The feed adapter, and the other feed adapters like it, load images and post like/unlike events through calls with unclear single-letter names such as `e_2.b(...).a(...)`, a listener type `d`, and `org.greenrobot.eventbus.c_2.a().c(...)`. Nobody can tell from reading them what they do. They probably do not match the public Glide and EventBus APIs the project builds against. The adapters should use the libraries' documented names, so the code is readable and builds cleanly. Behaviour must stay the same: the same spinner handling, fit-centred images, and like-state events.

Right now, when a row binds in `FidgetMandalaRecyclerAdapter`, the code starts a chain on `e_2.b(ColoryApplication.getInstance())`. It passes the image URL to `.a(...)`, calls a bare `.b()`, then attaches an anonymous `d<String, com.bumptech.glide.load.resource.a.b>` whose two overloaded `a` methods hide `itemHolder.progressBar`. It ends with `.a(itemHolder.imageView)`. In the like and unlike handlers it calls `org.greenrobot.eventbus.c_2.a().c(new PageState(true, false, 2))`. I can follow the intent from the nearby comments and from the argument types. The names themselves say nothing, and they probably do not resolve against the Glide and EventBus artifacts we depend on. That makes the code both hard to maintain and likely broken at compile time.

The need, then, is to state each call in the libraries' own vocabulary. The image chain becomes `Glide.with(...)`, `.load(url)`, `.fitCenter()` for the bare `.b()`, `.listener(new RequestListener<String, GlideDrawable>())` and `.into(imageView)`. The two overrides become `onResourceReady`, taking a `GlideDrawable` and a `Target<GlideDrawable>`, and `onException`. The event post becomes `EventBus.getDefault().post(...)`. The imports follow from that: `Glide`, `GlideDrawable`, `Target` and `RequestListener` replace the `e_2`, `f.b.j` and `f.d` imports.

I could add a shared image-loading helper, since this exact chain appears in several adapters. That would change structure as well as names, though, and I want this to be a straight rename with no behaviour change. Each adapter therefore keeps its inline listener. `MePublishedRecyclerAdapter`, `InspirationLastRecyclerAdapter` and `InspirationPopularRecyclerAdapter` get the identical treatment. Other files that use the same single-letter calls probably need the same edit, and I should search the project for any remaining `e_2` or `c_2` references.

A few details need care. Both callbacks must still return `false`, so Glide goes on to set the drawable, or run its default failure handling, on the target. Only the spinner is hidden. The two boolean parameters of `onResourceReady` are named in a different order here than in the other adapters. Neither is read, so I leave the names alone rather than read meaning into them. The `PageState(true, false, 2)` arguments stay exactly as they are, as does the order of operations around them. The event is posted, then `is_liked` and `likes_count` are updated, then `notifyDataSetChanged()` runs. The JSON path that can throw `JSONException` on a missing `"status"` is left alone.

A test should pin the visible behaviour, not the call names. The spinner should become `GONE` both when the image load succeeds and when it fails. An "ok" unlike should post a `PageState` with `true, false, 2`, set `is_liked` to 0 and lower the count by one. An "ok" like should post the same event, set `is_liked` to 1 and raise the count by one. At minimum, the module should compile with no references to the old single-letter classes left.